Test classes that exercise the device screens each have to reset a pile of app state by hand before every test. That state is the local broadcast manager, the parse manager, the service listener, and the last device state the control screens keep in static bean and modeBean fields. Robolectric keeps all of it from one test to the next. The reset is copied between helper classes, and each copy has already drifted to cover a different set of screens, so leftovers can leak between tests. A fresh install should clear all of this state in one place, so every test starts clean.

Today AppDriver.freshInstall walks a list of singleton class names and nulls every static field whose type is the class itself. The device-side state is not covered. LocalBroadcastManager and ParseManager keep their instances in static fields, ServiceUtils holds a listener, and ControlFragment, ControlCenterActivity, ControlsActivity and LabControlActivity keep bean and modeBean statics. Two helpers patch this by hand after calling freshInstall. Rig.freshInstall clears the two managers, the listener, and the fields on ControlFragment, ControlCenterActivity and ControlsActivity. Steps.start clears the same managers and listener but LabControlActivity instead of the last two. Each copy misses screens the other covers, so a screen opened in one test class can hand stale state to the next.

I want freshInstall to own all of it. ParseManager is an app singleton of the usual shape, so it goes into SINGLETONS as "parse.ParseManager". LocalBroadcastManager lives in the support library, not under the app's package, so it cannot go through that name list. I clear its self-typed static field directly instead. For the screens I keep a DEVICE_SCREENS array holding all four classes, the union of both copies, and clear bean and modeBean on each. The listener is reset through ServiceUtils.setListening(null), as the helpers did.

Rather than writing a second reflection loop, I pull the existing one into a dropStatic(type, name) helper. With a null name it keeps today's rule: static fields of the class's own type. With a name it clears the static field of that name. One consequence is that the screens' fields are now cleared by reflection rather than by direct assignment, so this reset does not depend on those fields staying public. The old copies in the helpers did not check for static before clearing a self-typed field. The shared helper does, which for a self-typed field should make no difference. If a screen ever loses a field called bean or modeBean, the loop silently clears nothing, so that case probably needs a look if those classes change.

With this in place, Rig.freshInstall goes away. ControlTabTest, ControlScreensTest, ExportTest and DeviceFramesTest call AppDriver.freshInstall directly, and Steps.start loses its copy and its stale comment. The tests to pin down are two. After a device screen sets bean or modeBean in one test, the next test should find them null. The broadcast manager should also start with no receivers left over.